An invoice line cannot say how much of it came from the original bill on a return, which offer discount applied when it was added and whether that discount is a rate or an amount, or what one bonus unit is priced at. Return and bonus handling needs these values carried on the line.

InvoiceLine holds per-line state such as rowId, which defaults to -1. It has no place to keep the quantity from the original bill on a returned line, so returned lines and lines added in this document cannot be told apart by quantity. It also does not record the offer discount met when the line was added, or whether that discount is a rate or an amount. The unit bonus price is not stored either. I am adding public fields beside rowId to match the existing style: originalQty, offerDisc, offerIsRate, and taxProductQty, which holds the bonus price. All of them default to zero or false, so a line added here reads as having no original quantity and no offer.

The name taxProductQty does not fit a price, and the Javadoc has to say what it really holds. Callers still need work, and that needs a look. Return loading has to fill originalQty, line entry has to record the offer, and posting has to set the bonus price. A test should check the defaults on a new line and that a loaded return keeps its originalQty.